The EMF model classes for users, licence owners, runtime environments and assessment reports identify their structural features by bare integers in notifications, containment lists, inverse add and remove calls, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the model's metadata, so reordering or adding a feature could quietly send notifications and reflective calls to the wrong feature, and the code is hard to read or check. Each feature reference should point clearly and verifiably to the model's own feature identifiers, with runtime behaviour unchanged.

Today AssessmentReportImpl refers to each of its five features by a literal: 0 for identifier, 1 for created, 2 for request, 3 for environments and 4 for failures. Those literals go into every ENotificationImpl, into the EObjectContainmentEList constructors for environments and failures, into the EOPPOSITE_FEATURE_BASE arithmetic used when the request reference changes, and into the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The number is the only thing linking a piece of code to its feature, and it means nothing to a reader unless they count the features in the EClass.

The weak point is drift. If the model gains a feature or its order changes, the package metadata gets new indices but these literals stay as they are. Nothing would fail to compile; notifications would carry the wrong feature ID, the reflective API would read or write the wrong field, and a containment list might record the wrong containing feature. The same pattern runs through the sibling classes: UserImpl uses 4 and 5 for origin and environments and 3 for the opposite end on UserOrigin, LicenseOwnerImpl uses 0 to 3, and RuntimeEnvironmentPropertyImpl uses 0 and 2. So this is a sweep across the model, not a fix to one file.

I plan to use the feature ID constants on UsersPackage, such as ASSESSMENT_REPORT__IDENTIFIER through ASSESSMENT_REPORT__FAILURES, as generated EMF code normally does. I could instead look up IDs at runtime through eClass() or the package's EStructuralFeature objects, but case labels need compile-time constants, and a lookup on every eGet would add cost for no gain. Private constants in each implementation class would repeat the numbering in many places and could still disagree with the metadata. Constants on the package keep one place to update. For the opposite ends I will use the constant of the feature on the other class, for example USER_ORIGIN__USERS and RUNTIME_ENVIRONMENT__CHARACTERISTICS, because the literal there belongs to the other class, not this one.

The main condition is that the change keeps behaviour exactly the same. Every constant has to equal the literal it replaces, so the ASSESSMENT_REPORT constants must be 0 through 4 in the order identifier, created, request, environments, failures. For User they must continue past the inherited LicenseOwner range, which the class comment lists as 0 identifier, 1 name, 2 description, 3 contact, so that origin stays 4 and environments 5. The constants must be static final ints set from constant expressions, or the switches will not compile. The request reference uses EOPPOSITE_FEATURE_BASE minus the feature ID, so the subtraction has to give the same number as before or the inverse calls on the request lose their target. Probably AssessmentReportImpl needs a UsersPackage import, as LicenseOwnerImpl does, unless it already has one.

Beyond the classes shown, every other implementation class in the package that uses literal feature IDs should get the same treatment, so none keep bare numbers that could drift from the metadata. I still need to confirm that UsersPackage defines a constant for every feature involved and that each value matches the position of its feature in the EClass. Comments that state the numbering, like the one on LicenseOwnerImpl, can stay, but they must still agree with the constants.

A test should show that each constant agrees with the metadata: for every feature of AssessmentReport, User and the other classes, eClass().getEStructuralFeature(constant) returns the feature of the expected name. It should also register an adapter, set each attribute and the request, and assert that the notification's feature ID and feature are correct. Adding an environment or a failure to a report should make the report its container, with eContainingFeature naming the right list. eSet followed by eGet on each feature should round-trip, eUnset should return each feature to its default, and setting then clearing the request should update both ends.